The shared image-loading helpers and cached option fields in AppUtils are typed with an unclear class, `w3.h_2`, and call short, unreadable methods on it. Any screen that builds its own options has to import that same opaque type to pass them in. That makes the code hard to read, review and extend. I want these fields and helpers to use Glide's public `RequestOptions` API instead, so callers can build and pass options with the library's documented type and method names. Images must load exactly as they do today: placeholders, default options and the caching of shared options all stay the same.

AppUtils keeps several static option fields: placeholderOptions, defaultOptions, circleCropOptions, roundedOptions, centerCropOptions and fitCenterOptions. All of them are typed as `w3.h_2`, and so are the return of getDefaultOptions and the options parameter of loadImageWithOptions. getDefaultOptions lazily builds an instance and calls `.u(o3.r_2.i_2, Boolean.FALSE)`. The placeholder paths call `.p(R.drawable.ic_img_default)`, and loadImageWithOptions merges the caller's options in with `.a(options)`. Another helper ends with a four-argument `o.into(target, null, o, a4.h_2.a)`. These calls line up with Glide's `set`, `placeholder`, `apply` and the plain `into(target)`. The odd names add nothing, and they force callers such as VCardMessageItem and VideoHistoryItem to import the same unclear type.

I'll retype everything as `com.bumptech.glide.request.RequestOptions` and use the public method names. A wrapper or alias would only add another layer on top of the same problem. The four-argument `into` passes a null listener, the builder itself and a4.h_2.a, which is probably an executor. The public `into(target)` probably does the same on the main thread, but I want to confirm that before I rely on it. The option key `o3.r_2.i_2` remains unclear, and I'll pass it to `set` unchanged. In this file I'm leaving the `.g(...)` calls and `Glide.with(context).c()` as they are, since mapping those is a separate question that still needs a look.

Behaviour has to hold in a few places. The lazy null checks still create each shared options object once. loadImageWithOptions still returns early on a null imageView. Calling `apply` on the cached placeholderOptions may mutate the shared instance, so I need to check whether later loads pick up a caller's options; that follows from Glide's mutability rules and is worth verifying.

Callers have to move with this. VideoHistoryItem, VCardMessageItem, VideoPropItem and ChatEntryPresenter build or assign these options and need the new type. VideoPropItem also writes to AppUtils.propImageOptions, whose declaration needs checking. A test should check three things: getDefaultOptions returns the same instance on repeated calls and carries the key set to false; loadImageWithOptions accepts a RequestOptions built by a caller and tolerates a null view; and placeholderOptions is created only once.